When UploaderJob is handed work such as a photo, signature, general photo or queued job, it returns before the upload finishes. The system treats that work as done and can stop the service or release its wake lock while the upload is still running, so uploads can be lost. onHandleWork should return only after the upload for that intent has completed.

Right now every branch of the when on the "tipo" extra in onHandleWork starts its upload with GlobalScope.launch and returns at once. The comments say the task suspends until it resumes a continuation, but that suspension happens inside a detached coroutine, so nothing ties the work to onHandleWork. JobIntentService takes the return of onHandleWork as the end of the work, so the service can be torn down mid-upload. onHandleWork already runs on a background thread that the system provides, so blocking that thread is exactly what the API expects. I'll wrap each branch in runBlocking. That makes onHandleWork wait for uploadPhotoJob, uploadFoto, uploadSignature, uploadFotoGeneral and the job path's suspendCoroutine. The inner GlobalScope.launch in the "job" branch can stay, because the outer runBlocking still waits on the continuation. One thing to check is that no task resumes its continuation on the calling thread in a way that needs that thread to be free.

This does change the tests. They call onHandleWork directly on the test thread and then poll for results. With a blocking call, an upload whose callbacks need that looper could hang. So NotesTest, ReportBookTest, UploadsTest and PhotosTest should submit onHandleWork to a single-thread executor, which matches how the system runs the work on a thread of its own. Then their existing waits can check that the upload finishes and the row is marked synced.